The arrival goods trend screen, like its sibling market fragments, uses one- and two-letter calls such as n(), a(...), l_() and d(...) for ordinary fragment and list operations, and vague names like onDateChanged, updateDate, convertCalendar, animateNumber and setTrendData. Nobody can tell what these do without digging, and the sibling screens now use the standard Android names. Please make this fragment read the same way, with no change in what it does: same date picker, same chart, same ranking list, same text.

Right now setupViews builds the StatusView overlay and the recyclers' LinearLayoutManagers from n(), and the date picker is wired with two overloads of a(...): a(this, 0) and a(l_(), ""). Format strings come from a(R.string...), and the trend title list is moved with trendTitleRecycler.d(position), both in showTrendItem and in highlightItem. From how they are used, n() is clearly the fragment's context, a(int) is getString, the two picker calls are setTargetFragment and show with the fragment manager, and d(int) is scrollToPosition. The names give none of that away, so anyone reading the file has to guess.

The problem is readability and consistency, not behaviour. GearFragment, VehicleFragment and SettlementFragment are being moved to getContext() and the normal StatusView.Builder chain, so this file should follow. I could keep the short calls and just add comments, or add thin private helpers with readable names. Both would leave a second set of names for the same framework methods. Calling getContext(), getString, setTargetFragment, show(getFragmentManager(), "") and scrollToPosition directly is simpler. Anyone who knows Android can read it straight away.

Some of the names in play belong to this project, not to the framework, so they must change everywhere at once. The picker callback onDateChanged becomes onDateSelected, which means the DatePickerDialog.DatePickerListener interface has to declare that name. The other listeners, GearFragment and VehicleFragment among them, probably need the same rename. updateDate becomes showRankingState in the view contract TrendPresenter talks to. The old name hinted at dates, but the method only toggles noDataLayout and the More button. The presenter's calls need a look too. On the utility and widget side, RateViewUtils.convertCalendar becomes toDate, which is the name VehicleFragment now uses in place of getMinTime. AnimateNumberTextView's animateNumber becomes animateTo, and the chart's setTrendData becomes setData. The declarations and every other caller still need checking before I rename them.

The edge cases are the same as before. getContext() may return null once the fragment is detached. setupViews runs while the view is being set up, so it should be non-null there, just as n() presumably was. getFragmentManager() is still the manager the picker was shown with, as far as I can tell. That needs confirming against LazyFragment's base class. In onDateSelected, requestDate is still year + month or year + month + day with no separator, and the format still depends on monthRadioButton at callback time, not on dateType. showTrendItem still updates the chart and scrolls only when trendList is non-empty, and otherwise shows emptyChartLayout over the old data.

I will keep the comments that explain behaviour and only touch them where they name something being renamed. The Chinese section comments in showTrendItem stay as they are. Argument values stay the same: dateType 1 or 2, the 2 or 5 chart argument, the 500L animation, and the 5dp rate margin.

The main check is that the project compiles with every listener, contract and utility name changed in step. Beyond that, a test should confirm a few things. Picking a month produces a year-month request string, and picking a day produces year-month-day. showRankingState with each combination of its two flags gives independent visibility. highlightItem and showTrendItem scroll the title list to the given position. Opening the date picker attaches this fragment as its target so the callback arrives here.